The photo editor observer still uses the old accessors. It writes `tutorialDialogShown` on the activity and calls `getDrawingView()` on the photo editor view. Other code now uses a single property for the tutorial-shown state and property access for the drawing view, so this file needs to match that for the build to stay consistent.

There are two places in this observer that need updating. When the tutorial overlay is tapped, the click handler sets `activity.tutorialDialogShown = true`, shows `clTutorialDialog`, and hides `flTutorial`. In the fallback branch, the observer starts a delayed transition on `rootView`, calls `getDrawingView()` to make the drawing view visible, and toggles `tvFailHint` based on `t`. The flag is probably now called `tutorialShown` on `PhotoEditorActivity`. `PhotoEditorResultHandler` already uses `photoEditorView.drawingView` as a property, so I'll use the same form here. I'm only renaming things and keeping the behaviour the same.

I'm choosing to follow the new names instead of adding compatibility aliases on the activity or view. The related files make the same kind of direct rename: `binding` becomes `dataBinding`, and `getBinding()` becomes `binding`. `activity.binding` is still valid here, so I leave it as is. I still need to check every other reader of the tutorial flag, since a missed one would keep reading a stale value. A test should confirm that tapping `flTutorial` sets `tutorialShown` and swaps the two views' visibility, and that the fallback path makes the drawing view visible while showing `tvFailHint` only when `t` is true.